SegmentMarkerFactory, which builds a MyAirPolylineGenerator, is declared against two interfaces with unclear names, h.b.d_2 and j.a.a. It does not speak the standard Dagger and javax.inject contracts, so it is hard to read and hard to wire into components that expect ordinary providers. I want it expressed in standard Dagger factory and javax.inject provider terms, like the other map layer factories. Its behaviour must stay the same: every get() builds a fresh generator.

SegmentMarkerFactory holds two provider fields, one for StationDataSource and one for PollutantRepository, both typed as j.a.a. It implements h.b.d_2<MyAirPolylineGenerator>, and its public constructor and static create() take the same j.a.a types. The generator-building logic is fine. The problem is only the vocabulary: nothing about j.a.a or h.b.d_2 tells a reader they mean "provider" and "Dagger factory". ColorProviderFactory, OverlayPresenterFactory and RouteLayerFactory in the same package are moving to javax.inject.Provider and dagger.internal.Factory, so this class should match them.

I could leave the odd interfaces in place and add adapters around them. That keeps two parallel vocabularies, though, and every caller still has to build the odd types. Switching the field, constructor and create() parameter types directly to Provider, and the implemented interface to Factory<MyAirPolylineGenerator>, is the smaller and clearer change. The field names and the constructor's parameter order stay as they are, so positional callers keep lining up.

Whatever currently passes j.a.a instances into create() or the constructor, probably a generated component, needs a look. It will have to hand over javax.inject.Provider instead.

A test should build the factory from two stub Providers and pin down two things. Get() should return a non-null generator on each call, and two calls should yield distinct instances. It should also check that each call actually pulls from both providers rather than caching.